The order and person model classes, starting with DeliveryModel, name their properties in PascalCase (FirstName, DateFrom, OrderItemModel…). This goes against Kotlin conventions and makes call sites read like type references. They should use camelCase consistently, with no change in behaviour.

Today DeliveryModel declares nullable string fields in PascalCase for the name, note, phone and date range, plus a nullable AddressModel Address. It also has an Int DeliveryTimeType defaulting to 0 and an OrderItemModel list. That last property shares its name with its element type, which makes uses like `x.OrderItemModel` confusing to read. PickUpModel, OrderHistoryDetailsModel, SignUpModel and PersonDetailsModel follow the same pattern, so I'm renaming all of them to camelCase in one pass rather than leaving the models inconsistent. Types, nullability, defaults and the comments on the date strings stay as they are. In the Parcelable models only the names change inside the readers and writers, so the parcel field order is untouched.

The main risk is the wire format. These PascalCase names probably mirror the server's JSON keys. If the JSON mapper uses field names directly, the serialized keys would change. Before relying on the rename, I need to check how the serializer is configured, for example whether a naming policy maps camelCase back to upper camel case. Every caller that reads or sets these properties has to be updated too.

A test should serialize a DeliveryModel and a PickUpModel and assert that the emitted keys match what the server expects. It should also deserialize a sample OrderHistoryDetailsModel response. Finally, it should round-trip SignUpModel and PersonDetailsModel through a Parcel and check that every field survives.